The lobby-key screens share intent extra names, broadcast action names, preference keys, the BLE device-name prefix, the manager and resident user codes, and the delete-type codes 2 and 3, but each file retypes them as bare strings and numbers. The sending and receiving sides only line up because the literals happen to match, and checks like `USER == 0` or `deleteType == 2` do not say what they mean. Each of these values should be defined once and used by every screen, with no change in behaviour and with saved preferences still read correctly.

KeyDeleteActivity reads its inputs as raw literals: the BleInfo under "EXTRA_BLE_INFO", the count under "keyCount", and the delete type under "EXTRA_DELETE_TYPE" with -1 as the default. It then compares `Constants.USER == 0` to choose between the 128 and 7 key limits, and `deleteType == 2` to choose between the my-key and all-keys text. It builds the device name as "CMXLOB" plus dong plus lobby, sends "com.landario.lobby.FINISH_MAIN_ACT" when returning to EntranceActivity, and in successRegister branches on `constantState == 2` and `== 3`. KeyManagementActivity puts the same three extras with literal 2 and 3, EntranceActivity calls `selectUser(0)` and `selectUser(1)`, and ResidentKeyDeleteActivity passes 3 and switches on `case 3`.

The trouble is that these values are a contract between files, yet nothing ties them together. A typo in one extra name produces no error. It just gives a null bleInfo, which is then dereferenced, or a deleteType of -1, which quietly shows the all-keys text. The numbers 0, 1, 2 and 3 are also hard to read, and I have to check comments to learn that 2 means own-key deletion and 0 means manager.

I'll use shared constants: `Constants.EXTRA_BLE_INFO`, `EXTRA_KEY_COUNT`, `EXTRA_DELETE_TYPE`, `DOING_MYKEY_DELETE`, `DOING_ALLKEY_DELETE`, `CMX_LOB`, `ACTION_FINISH_MAIN_ACT` and the other finish actions, plus `ACTION_SET_MOTION` and `EXTRA_MOTION`. The user codes go under `Constants.User.MANAGER` and `RESIDENT`, and `PreferenceManager.KEY_USER` and `KEY_AUTO_OPEN` sit next to the code that stores them. An enum looks tempting for the user role and the delete type, but `Constants.USER` is a mutable int that is saved with putInt, and the delete type travels through intents and into createBleManager. So plain `static final int` values fit. They also have to be compile-time constants, because ResidentKeyDeleteActivity uses the all-key value as a `case` label.

The values matter more than the names. `DOING_MYKEY_DELETE` has to stay 2 and `DOING_ALLKEY_DELETE` 3, because the same number goes to BleManager and comes back as constantState. MANAGER has to stay 0 and RESIDENT 1, because the role is persisted under the user preference key and SettingsActivity writes -1 there as the "not chosen" marker. The preference key strings must remain "KEY_USER" and "KEY_AUTO_OPEN", or existing installs lose their saved role and motion setting. The count extra must keep the lowercase "keyCount" unless every sender changes with it. The broadcast actions must keep their exact strings so the receivers that register for them still match. The -1 default for a missing delete type stays as it is.

Beyond the files I'm editing, I need to look for any other sender of these extras, every registerReceiver call for the finish actions, and the BleManagerService handling of the motion action and extra, and move each of them to the same constants. SplashActivity probably reads the user preference key and should use the shared name as well. BleManager's own type handling may hold its own copies of 2 and 3, which still need a look.

A test should check that each constant equals the literal it replaces. It should also send an intent from KeyManagementActivity's own-key path into KeyDeleteActivity and confirm the my-key description appears, with the all-keys text appearing when the type is 3 or missing. With dong "101" and lobby "01" the device name should be "CMXLOB10101". Clearing settings should leave the user preference at -1.